The OneSignal notification path still builds its notification record with the old field layout. The record's fields have been reorganised, so this call no longer matches, and it copies the raw payload into the notification identifier slot. It should map each value to its proper meaning.

At present the OneSignal entry point builds ConfigNotificationUtil.NotificationData with time "0", type TAG_ONE_SIGNAL, rData set to the raw data string, id taken from UUIDToInt.getUniqueId(notificaion_id), and notificationId set to the same raw data string. The data class now uses reporting_level, logging_host, mobile_extra_paramas, notificaion_id and college_id. So this call needs remapping. I keep the values and move them to their new slots: "0" goes to reporting_level, TAG_ONE_SIGNAL to logging_host, the payload to mobile_extra_paramas, and the UUID-derived int to notificaion_id.

The one real choice is the old notificationId. It was just a copy of the payload, and the new layout has no slot meaning that. A OneSignal push carries no college, so college_id becomes null instead of a second copy of data. I keep TAG_ONE_SIGNAL as the logging host because it is meant to keep NotificationLogger from reporting these pushes. Whether that logger really checks that host still needs a look. A test should check what verifyNotification receives: the UUID-derived id, the payload as extras, a null college_id and the ONE_SIGNAL host.